The TEA cipher class has the same constants written more than one way. The encrypt loop hard-codes its round count as 16. The decrypt routine keeps its own local copy of the delta value instead of using the shared one. The CBC-style XOR loop boxes every byte into a Byte object. Tidy this so each value is defined once and the byte loop stays primitive, without changing any encrypted or decrypted output.

The encrypt routine already uses the class-level DELTA when it updates sum, but it loops a literal 16 times. The decrypt routine declares a local mDelta of 0x9e3779b9L and subtracts that. So the constant exists twice, and the round count is a bare number that has to agree with the decrypt side by hand. I want the encrypt loop bound to come from a named round constant, `ROUNDS`. The value must stay 16, or every existing ciphertext stops decrypting. I also want decrypt to subtract DELTA and drop mDelta. I should check that DELTA holds exactly 0x9e3779b9L, that `ROUNDS` is defined as 16, and that decrypt's loop bound and starting sum are consistent with both, probably by looking at how sum is set up there.

In the loop that XORs iv_plain into p_out, temp is declared as a Byte. Each iteration autoboxes it and the (byte) cast result is reboxed. A primitive byte gives the same value without the churn, so the arithmetic is unchanged. This is a behaviour-preserving cleanup, in line with similar tidying elsewhere. A test should pin down known input and key pairs whose encrypted bytes match the current output, and a round trip through encrypt and decrypt that returns the plaintext.